The card model currently has two separate types for playable content: MediaItem for on-demand items and ProgramItem for broadcast items. Every consumer has to branch on both, and the metadata formatter, badges, program info panel, multi-card ranking and the multiple-ways-to-watch screen all repeat the same checks twice. MediaItem should go away and ProgramItem should be the only playable card type across the app, including the secondary metadata, logo and logo-text formatting. The app must keep compiling and must still produce metadata and logos for content that used to be a MediaItem.

Right now MetadataFormatter dispatches on MediaItem in several places. A MediaItem as the additional data, or as the primary data found by findPrimaryData, goes to buildSubscriptionItemMetadata. From there it fans out to the free/STB, TVOD and subscription builders and to buildFreeGiftMetadata, all of which take a MediaItem. The additional-content count keeps ProgramItems that are fully available and MediaItems that have premium content. The logo and logo-text loaders treat a MediaItem as a content-provider source and a ProgramItem as a channel source. The SOURCE_LOGO case picks CONTENT_PROVIDER_LOGO only for MediaItem and CHANNEL_LOGO for everything else.

The need is the removal of MediaItem as a type. Other files already make the same swap: MultiCard's ranking rules, CardBadges, ProgramInfoPanel and MultipleWaysToWatchActivity. ProgramInfoPanel also moves its ProgramItem import to the app.card.model package. This file has to follow or it will not compile. I take the direct route: I drop the MediaItem import, retype every builder parameter to ProgramItem, and replace each `is MediaItem` check with `is ProgramItem`. I could keep a MediaItem alias or an adapter, but the other files are doing a straight substitution, so a shim here would just leave a name that nothing else uses.

The substitution changes behaviour, and I need to be honest about that. Where a `when` already had an `is ProgramItem` branch before the former MediaItem one, the second branch can no longer be reached. In the bitmap and label loaders for channel logos the broadcast branch wins, so the catch-up channel lookup through playbackInfo and findCatchupContent no longer runs. In the content-provider text both branches now return contentProvider, so only the first matters. These dead branches probably need a follow-up look and should not be treated as correct as they stand. The top-level dispatch and the primary-data dispatch now send every ProgramItem into the subscription builders. If there was a separate ProgramItem branch further down, it probably becomes unreachable too, and that also needs a look. The SOURCE_LOGO decision now always chooses CONTENT_PROVIDER_LOGO for a ProgramItem, so former broadcast cards lose the CHANNEL_LOGO path there.

The additional-content filter still works as a two-step rule. A ProgramItem that is fully available counts. A ProgramItem that is not fully available now reaches the second branch and counts if it has premium content. That is a real widening for former broadcast items and should be checked against what the count is meant to represent.

This only compiles if ProgramItem now carries the members the MediaItem builders use: isEntitled, hasAnyMarkedContent, firstVariantRank, hasAnyPremiumContent, playbackInfo, findCatchupContent and contentProvider. That has to be checked against the merged class. Here hasAnyPremiumContent is read as a property, but MultipleWaysToWatchActivity calls it as a function, so one of the two probably needs adjusting. I also want to fix the header comment, which would otherwise read "ProgramItem, ProgramItem or MultiCard", so it describes the real set of accepted types.

Tests should pin down a few things. First, the FormatArgs produced for a ProgramItem in the free, TVOD, subscription-entitled and not-entitled cases, including a missing firstVariantRank, which falls back to -1. Second, that a MultiCard's primary ProgramItem goes through the same builders. Third, the additional-content count for a ProgramItem that is fully available, one that only has premium content, and one that has neither. Fourth, which logo type SOURCE_LOGO resolves to for a ProgramItem compared with another card, and the text the logo-text path falls back to.